The hidden Konami screen should show the application's title string, the same text ApplicationInfo provides for this, instead of the bare version number it shows now. Its startup work should also go through the base view model's usual coroutine helper so it follows the same lifecycle as other screens.

Today KonamiViewModel builds its initial KonamiState with appVersion set from applicationInfo.appVersion(). The init block then starts its loading work with launchInScope: it fetches the immersive app logo, the device id and the profile id, and then collects ELS state. As the comment says, that collection never completes, so the coroutine lives as long as its scope. I want the field to carry applicationInfo.title. I keep the field name appVersion so KonamiState and the UI that reads it stay untouched. I also switch the init work to the base class's launch helper rather than keep a separate path.

The risky part is the lifecycle. Because the ELS collection never ends, launch must still tie the coroutine to the view model's scope and cancel it when the view model is cleared. I need to check that in BaseViewModel before relying on it. A test should pin down two things. First, the initial state's appVersion equals applicationInfo.title. Second, the logo, deviceId and priraRoId values still reach the state while the ELS collection keeps running.